The news screen's generated binding class does not line up with the data binding library's API. Its constructor parameter, its lifecycle overrides, its LiveData reads and its rebind calls all use short, unclear names instead of the names the library defines. As a result, the framework may not drive it correctly. The class also cannot have its view model set generically by variable id, and it cannot be fully invalidated. The class should behave as a normal data binding: it should compile against the real library, run its bindings when the framework asks, and accept its view model through the standard variable route.

Today the news binding's constructor takes an `androidx.databinding.e_2` and builds its view array through `ViewDataBinding.g(bindingComponent, root, 6, sViewsWithIds)`. It then seeds `mDirtyFlags` with 0x8 and calls `j()`. The work of binding lives in `b()`, field-change routing in `h()`, and the pending check in `d()`. LiveData values are read with `.d()`. The view-model setter sets 0x4, then calls `a()` and `super.j()`. None of these names say what they do. It is unclear whether they override anything in `ViewDataBinding`. If they do not, the framework's own calls to execute bindings, check pending state or react to field changes probably never reach this code.

The fix is to speak the library's vocabulary directly. The component type becomes `DataBindingComponent`. The view mapping goes through `mapBindings`, which takes an extra includes argument. I pass null for it because this layout has no included layouts. `j()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, `h()` becomes `onFieldChange()`, and `d()` becomes `hasPendingBindings()`. The LiveData reads become `getValue()`. In the setter, `a()` becomes `notifyPropertyChanged(BR.viewModel)`, which needs the `BR` import. I could instead keep the short names and add thin overrides that delegate to them. That would leave two names for every operation and keep the unclear ones alive, so a straight rename is cleaner.

Two framework entry points are missing outright. The first is full invalidation. I want it to reset `mDirtyFlags` to 0x8, the same seed the constructor uses, and then request a rebind. As the constructor comment notes, 0x8 falls in both the 0xd and 0xe masks, so one pass recomputes both the loading and the empty visibility. The second is setting a variable by id. For `BR.viewModel` it should cast to `ArticleViewModel`, route through `setViewModel`, and return true. Any other id returns false.

Several things must stay intact. The slot numbers passed to `updateLiveDataRegistration` must keep matching the cases in the renamed `onFieldChange()`. Slot 0 is loading and sets 0x1; slot 1 is empty and sets 0x2. A null view model or a null LiveData value still goes through `safeUnbox` to 0, which is `View.VISIBLE`. I am not changing that here. The cast in the variable setter will throw if a caller passes the wrong type under `BR.viewModel`, which matches how the library treats typed variables.

The same renames apply to the sibling bindings: the top clean sheet, participants and history winner classes. They share the layout of flags and slots, though participants swaps which slot is loading and which is empty. Whether those also need the invalidation and variable-setting overrides still needs a look. The base classes such as `ImageListBinding` probably need checking too, so that their abstract signatures match the new names.

A test should inflate the news binding and confirm it reports pending bindings right after construction. It should then set a view model whose loading and empty LiveData hold known values, execute pending bindings, and assert that both the `loadingIndicator` and the empty view have the expected visibility. Posting a new LiveData value should mark the binding dirty and update only the matching view. Setting the variable by `BR.viewModel` should return true and bind, while an unknown id should return false. Finally, calling full invalidation should make both visibilities recompute.